ChatInitializer queues a MessageEventListener into the pending listeners and a ViewEventListener into the removed listeners at startup. Those listener types are being phased out. Startup should keep filling both collections, using the SDK initializer type with the same ids, so the registry setup keeps working.

Right now `create` logs, registers an `SdkInitializer(context, 0)` through `ListenerRegistry.addListener`, and then adds two more entries straight into the registry's collections. It puts a `MessageEventListener(2)` into `pendingListeners` and a `ViewEventListener(context, 1)` into `removedListeners`. I want this initializer to depend only on `SdkInitializer`, so I'm swapping in `SdkInitializer(context, 2)` and `SdkInitializer(context, 1)`. Each collection and each id stays as it is, which means anything that looks entries up by id should behave the same. The `MessageEventListener` and `ViewEventListener` imports then become unused and can go.

One thing still needs a look: whether `pendingListeners` and `removedListeners` accept `SdkInitializer` in their declared element type. Other files may be changing alongside this, and any code that casts entries from those collections to the old types would break. A test should run `create` and check that each collection holds an `SdkInitializer` with the expected id.